The error callouts on the verified trip profile screen, and on similar form screens, set their text alignment with bare integers. A reader cannot tell from the call what alignment the callout gets without knowing what the numbers mean. I want each of these calls to state its alignment by name. Then the intent is obvious at the call site, mistakes are easier to spot in review, and all screens read the same way. The callouts must look and behave exactly as they do today: same text, same notch, same placement.

Today each error helper in this fragment (showDestinationError, showCommutingNotSelected, showRoundTripNotSelected, showNameError, showMembersError, and the origin one before them) sets up the shared mCalloutError the same way. It sets the message text, calls setTextAlignment(2), calls setNotchPosition(11), and then points the notch at the offending field. Each helper is guarded so it only reconfigures the callout when the callout is hidden or is currently tagged for a different ERROR_* field. The alignment argument is a bare literal, and nothing nearby says what 2 means.

In the Android framework, 2 is the value of View.TEXT_ALIGNMENT_TEXT_START and 3 is View.TEXT_ALIGNMENT_TEXT_END. So the numbers are the framework constants written out by hand. The code works, but it hides the intent. Someone reading showNameError has no way to know the message is start-aligned. Someone editing a helper could type a wrong integer and nothing would flag it. The same pattern appears in the sign-in email screen, the trip post screen and the reward mail screen. There, some callouts use 3, for example the "to date", mode and ZIP errors. Those are end-aligned, which makes the bare numbers even easier to confuse.

The fix is to pass the named View constant wherever the literal appears: TEXT_ALIGNMENT_TEXT_START in place of 2 throughout this fragment. The values are identical, so rendering does not change at all. I considered wrapping the repeated setup in a small helper on the fragment or the callout. That would be a bigger restructuring and would cut across four or more fragments. Naming the existing argument is the narrowest change that removes the ambiguity. I also leave setNotchPosition(11) as it is. Its meaning is defined by the callout class, not the framework, and I don't want to invent names for it in the same pass.

Two things need a check. First, mCalloutError's setTextAlignment must really be the View method, or an override that expects the same framework codes. If the callout class defined its own numbering, the named constants would read misleadingly even though the values still match. Its implementation still needs a look. Second, this fragment probably already imports android.view.View, since it works with views heavily, but I should confirm that so the reference compiles. Beyond this file, the sibling fragments get the same treatment. Where a literal 3 appears, it maps to TEXT_ALIGNMENT_TEXT_END, not START, and each site has to be read individually rather than search-and-replaced blindly.

There are no real edge cases in behavior, because the numeric values passed are identical before and after. The guard conditions, the tags, the notch positioning math with Device.scaledDimension, and the message strings all stay untouched. The only way this could go wrong is a mistyped constant, for instance START where the original had 3. Carefully pairing 2 with START and 3 with END avoids that.

A test should pin down that after each show*Error helper runs, mCalloutError reports View.TEXT_ALIGNMENT_TEXT_START as its alignment. For the end-aligned callouts in the sibling screens, it should report View.TEXT_ALIGNMENT_TEXT_END. Asserting against the named constants, not raw numbers, keeps the test itself readable and catches any swapped mapping.